The watch-face manager test only checks that the manager and its tutorial open. It never checks that a watch-face pack can be opened. A user who taps the arrow on a pack's header should see that pack's details, listing its faces. For the server's pack, for example, "Forest face" should appear. We need a test that pins this path down, so a broken details screen gets caught.

Today the test opens the manager the way the settings link does, then opens the tutorial and stops. To go further, it needs the server's packs to be present. So I sync the `WATCH_FACES_PACKS` endpoint through `SyncManager.syncEndpoints`, the same sync the app's start performs, and wait until "Forest face" shows in the activity's views. The pack header's arrow is an icon with no text, described as "Wallpapers". `JobTestKit.click` only matches nodes by their `Text` semantics, so it can't reach that arrow. I'm adding a `described` flag that matches `ContentDescription` instead. The default stays `false`, so existing callers keep text matching. It still climbs to the nearest node, the matched one or an ancestor, that has an `OnClick` and invokes that.

After the tap, I wait for a `WatchFaceDetailsFragment` in the support fragment manager whose view shows "Forest face". This proves the details are the pack's own and not just some fragment. The details' grid builds its face items and trailing "more" item through `composableLambdaInstance` wrappers with fixed numeric keys. I'm replacing those with plain composable lambdas that call `PackItemContent` and `MoreWatchFacesItem`. This probably makes the items compose reliably, and it drops the magic keys that were only there to identify the groups. The item count still equals the pack's number of faces. A null pack still yields only the "more" item.